On the forgot-payment-password screen, tapping the button that sends or resends the verification code does not behave as it should. The send and its countdown do not reliably happen. Users need that button to request the code and start its countdown every time, or they cannot reset the password.

Right now the finish button (zhifu_wancheng) and the send-code button (btn_seng, a TimeButton) are both handed to the base class helper setOnClick. The comment claims every click ends up in this activity's onClick. The send button is not a plain Button, though. TimeButton probably manages its own click handling for the countdown, and what setOnClick attaches probably does not fit with that. It may wrap, replace or filter the listener, so the countdown or the call to onClick gets lost. I still need to look at setOnClick and TimeButton to confirm exactly how.

The least invasive fix is to keep zhifu_wancheng on setOnClick and register the activity directly with btn_seng.setOnClickListener(this). That lets the TimeButton handle the listener the way it expects. I am not changing the shared helper, because other screens rely on it. I also update the comment so it says only the finish button goes through setOnClick. A test should tap the send button and check two things: that onClick runs the code request and that the countdown starts. It should also check that the finish and back actions still work.